The abstract hook in the book-picker base class is named as though it returns a layout resource, but the subclasses return the saved book's bookId, or 0 when none is saved. The name misleads anyone reading or implementing it. It should be named for what it actually supplies: the currently selected book.

AbstractBookActivity declares an abstract getItemLayoutId() and passes its result as the third argument when it builds the BookAdapter with the context and the book list. Neither subclass returns a layout id. DictationBookActivity returns GradeStore's saved book's bookId or 0. ReciteBookActivity's own doc comment says it returns the saved book's bookId, or 0 when no book is saved, loading the book through GradeCatalog. So the name is simply wrong, and a new subclass would likely return an R.layout value and break the selection. I'll rename it to getSelectedBookId.

The behaviour stays the same. The same int reaches the adapter, and 0 still means no book is selected. The abstract declaration, the call site, and both overrides have to change together, or the build fails. I should check whether BookAdapter's constructor parameter is also named as a layout id. A test should pin down that with no saved book the adapter gets 0, and with a saved book it gets that book's bookId.